The tab title setup in AttendStuHomeActivity force-casts each new MagicIndicatorTitleView to SimplePagerTitleView just to set normalColor and selectedColor. The cast is redundant and fragile: it can throw ClassCastException if the title view's type changes. Titles should be built and colored without it.

In getTitleView, the adapter builds a MagicIndicatorTitleView, casts it to SimplePagerTitleView, and then sets text, normalColor and selectedColor inside an apply block. The comment next to it admits the cast works only if MagicIndicatorTitleView is a SimplePagerTitleView and throws ClassCastException otherwise. So the cast is either a needless upcast or a runtime failure waiting to happen. I believe MagicIndicatorTitleView probably extends SimplePagerTitleView, which would give it normalColor and selectedColor directly, but I need to check its declaration to be sure.

If it does, I drop the cast and call apply on MagicIndicatorTitleView itself. I also remove the warning comment and the now-unused SimplePagerTitleView import. The return type is still IPagerTitleView, so the adapter's contract stays the same. If the class did not expose those properties, this would fail at compile time rather than at runtime, which is the point. A test should confirm that each tab shows indicatorTitleList[index] and switches between the normal and selected colors when it is selected.